The plantings screen and planting detail screen lack test coverage for two filtering behaviours users rely on. Filtering plantings by month and year without picking a ranch must still keep plantings that have no description out of the list. Typing in the detail screen's search box must narrow the harvest rows shown. Both behaviours need guarding so they are not broken by accident.

The existing test class opens the plantings screen through helpers such as openPlantings, openRow, rows, list and waitFor. The cost-tab test shows that the detail adapter, PlantingDetailAdapter, exposes its list of rows and that each row's mapCodingInfo carries the values shown. I add two cases to this class. In the first, I choose June in plantingMonthValue (index 5) and 2024 in plantingYearValue (index 8) and leave the ranch unset. The fixture P1 has no description and is also harvested in June 2024. The list must therefore come back as exactly Kale Lacinato. That pins down that dropping the ranch filter does not let description-less plantings through.

In the second case, I open the Romaine Hearts row, which was weighed by Dana, and wait until weights load. I then set text on et_search. The query "kale" should match nothing. The two-word query "hearts dana" should leave a single weight of 45.5, which checks that every search term is matched, possibly across different fields. I compare the adapter's list directly after setText, so the filter probably needs to run synchronously. If it does not, I need to add a waitFor.